The month-view activities, this one for marjun included, look up each of their 30 or 31 day buttons with an explicit (Button) cast on every findViewById call. With the current SDK, findViewById already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings under hundreds of identical ones. I want the day-button lookups in these activities to build without redundant-cast warnings. The app must behave exactly as it does now: the same buttons, the same ids, the same crash if an id is missing.

In onCreate this activity assigns day1Button through day30Button from findViewById(R.id.marjun1) through R.id.marjun30. Each call is wrapped in an explicit (Button) cast. The comment above the block describes the failure modes. A missing id returns null and crashes at setOnClickListener. A view of another type throws ClassCastException. The ids are not zero-padded. The fields probably are declared as Button, since each assignment takes a Button-cast value. I will confirm that the declarations are Button and not View before relying on inference.

The casts date from when findViewById returned a plain View. The generic signature now returns T extends View, so the compiler infers Button from the assignment target and the written cast adds nothing. This probably holds for both the framework Activity and AppCompatActivity's delegate. It depends on compileSdk being at least 26 and on the AppCompat version in use, so I will check the build configuration. If that holds, removing the casts leaves the bytecode essentially the same. The compiler still emits a checkcast to Button at each assignment.

That point matters for the existing comment. It says a wrong view type "fails this cast with ClassCastException", and that stays true because the cast is now implicit rather than gone. The null case is also unchanged: inference does nothing about a missing id, and the crash still happens at the matching setOnClickListener. I will leave the comment alone because it still describes the behaviour accurately. The id mapping stays the same too, marjun1 through marjun30 with no padding.

I could go further and collapse the thirty fields into an array filled by a loop over resource ids, or move to view binding. Either would change much more than the warning calls for. A loop would need getIdentifier or a hand-built id table. View binding would need build changes and would touch every listener. The narrow edit removes the noise and changes no structure. The same pattern appears in maraug (31 days), rc04 with its rcapr ids, ctr09 with its ctrsep ids, and other month activities. I will apply the identical edit across all of them, one pass with the same shape, so the codebase stays uniform.

For verification, a clean compile is the first check, and lint should stop reporting redundant casts in these files. A simple instrumentation test per activity should launch it and assert that every dayNButton is non-null and is a Button instance. It should also click a sample button to confirm the listener still fires. That covers both failure modes the comment names. It cannot confirm that inference picked Button and not something looser because of an unexpected field declaration.